The donation and sacrifice-feast code has variable and field names that mislead readers. Loop variables over price configs are called `tmp`. The sub-category container field on `DonationCategory` is spelled `subCategoriescontainer`. In the prefs helpers, lists of sites, prices and donations are all called `eventTypes`, and the price writer's parameter is `siteModelList`. The SOAP result in the feast-time task is `jObj` although it is not JSON. These names slow down review and invite mistakes. The wanted outcome is names that say what each thing holds, with no change in behaviour.

In the donation selection screen, two loops walk `pricesList` with a variable called `tmp`. Each loop looks for a `PaymentConfig` whose `subCategoryId` equals the chosen subcategory's id, then copies `amount` into `donationModel.price` and into the ticker through `String.format(Locale.getDefault(), "%.2f", ...)`. The first loop also sets code, count, title and the category ids. In both loops the last match wins, and if nothing matches, nothing changes. I want that logic untouched. I am only renaming `tmp` to `paymentConfig` so a reader can see what is being compared without scrolling up to the loop header. The screen also reaches into `category.subCategoriescontainer.subCategories` when `category.code == 1400` and keeps subcategories with codes 1404 and 1405. That field name has an odd lowercase "c".

Renaming the field to `subCategoriesContainer` is the one change here that crosses files. Every reference has to move together, or the build breaks. I'll search the project for the old spelling beyond this screen, since other code probably touches it. The field is bound by its `@Element(name = "SubCategories")` annotation, so the XML mapping should not depend on the Java name. I'm keeping that annotation as it is. In the prefs helper, the lists in the read and write methods for `sites.srl`, `prices.srl` and `slist.srl` get names that match their contents. In the feast-time task, `jObj` becomes `result`, since it holds a `SoapObject`. The method names `writeKurbanPrices` and `readKurbanPrices` stay as they are, so callers need no edits.

There is no new behaviour to test. What a check should pin down is that it stays the same. A category XML with code 1400 should still yield the 1404 and 1405 subcategories, with the parent id set. The price shown should still be the last matching amount, formatted to two decimals in the default locale. Cached lists should still round-trip through their files.